On devices whose locale uses a comma as the decimal separator, the area level's saved mark is formatted like ",5" and then fails in Float.parseFloat. The first-time check for a stored mark also never sees it as missing, so no mark is saved. Marks should save and load correctly in every locale.

Right now markFormat is a DecimalFormat built on the pattern ".##" with no symbols passed in, so it takes the decimal separator from the default locale. In a German or French locale the formatted mark comes out with a comma. Float.parseFloat only accepts a dot, so reading "a1mark" back, or using formattedMark as the fallback, probably throws NumberFormatException. I want to keep the pattern as it is. The comment already says ".5" is an accepted form, so I only pin the symbols to Locale.US. Switching to NumberFormat.parse would be the other route, but the string is also stored in preferences and should be the same on every device.

The null check has its own bug. getString("a1mark", formattedMark) returns the fallback when nothing is stored, so it is never null and the mark never gets written the first time. Asking with a null default makes the missing case show up. A test should run under a comma-decimal default locale and check that the mark round-trips, and that a fresh preferences file gets "a1mark" stored.